Building a route URI from a list of path segments goes through several different `RouteParamUtils` entry points depending on the caller, some reached through `.helper` and some not. The settings screens, team and message flows, and debug pages should all build route URIs one consistent way. That makes navigation code easier to read and maintain.

Right now the language-setting click handler routes to "profile/language/mine" and "profile/language/rcmd" through `RouteParamUtils.helper.buildUrls`. Elsewhere the same job goes through other names: `helper.encodeParams`, `helper.buildRouteUrls`, `buildUrls`, `buildRouteUri` and `getUri`. Every one of them takes a list of path strings and hands the result to `RouteRequest`, `UriRequest` or `KRouter.routeInternal`, sometimes calling `.buildUpon()` or `.toString()` on it. So in practice they are one operation under many names. I want one static-style entry point, `RouteParamUtils.buildPathUri`, used directly rather than through `helper`. I prefer this to keeping one of the existing names, because names like `encodeParams` and `buildUrls` don't say what the method returns.

Because other callers chain `.buildUpon()` and `.toString()`, the new method has to return a `Uri`. Callers that currently pass the `helper` variants straight into `RouteRequest` should probably keep working with a `Uri`, but the `RouteRequest` overloads they rely on still need a look. The old methods can't be deleted until every call site has moved, including files I haven't opened yet. A test should check that `buildPathUri(listOf("profile/language/mine"))` produces the same URI the old helper produced for the same input. It should also cover odd input such as the quoted "loc\"al/dev" segment.